The HttpsManager methods that fetch operating areas, zones and stations are named getOperationLocation1, 2 and 3. Those numbers say nothing about what each call returns, so callers in the fragments are hard to read. Each method should be named for the list it fetches.

Right now HttpsManager has getOperationLocation1(), getOperationLocation2(area) and getOperationLocation3(area, zone). Each one forwards to a Retrofit method of the same name on HttpsApiService and enqueues it with the manager as callback. The service methods already point at HttpsConst.ACTION_GET_AREA_LIST, ACTION_GET_ZONE_LIST and ACTION_GET_STATION_LIST, and they share the same vague comment. Apart from their endpoint constants and parameters, the numbering is the only thing telling them apart. I'll rename them to getAreaList, getZoneList and getStationList, matching the endpoint constants. This is a pure rename: parameters, query names (oper_area_id, oper_zone_id) and enqueue behaviour all stay the same.

I have to rename the service interface and the manager together, and update every caller. That includes SubMenuFragment6, where the area load at setup and the two spinner handlers call these methods. It also includes SubMenuFragment1, which requests areas and zones from its spinner selections. I still need to search the project for any other caller of the old names; the compiler will flag any I miss. No behaviour changes, so the test is just that it builds and the area, zone and station dropdowns still fill as before.